The web screen's component does not build against the rest of the dependency-injection code. It relies on helper classes whose names are unclear (a Checks/Preconditions pair and a web repository type) instead of the Dagger runtime that the other components now use. It also calls factory methods under names that do not match the provider factories. The component should compile and behave like its siblings: the same null checks with the same messages, and the same wiring of the activity, fragment and app component. The web repository should be typed as the presenter it really is.

Right now `createWebService` asks the app component for the executor, HTTP client and settings repository on every call. It passes each one through `Preconditions.checkNotNullWithMessage` from an unclear `internal` package, then hands them to `ProvideSchedulerFactory.provideScheduler`. `createWebRepository` wraps that result with `ProvideNetworkClientFactory.provideNetworkClient` and declares a `WebRepository` return type. `initialize` passes the activity factory to `Checks.check` and throws the result away. The provider classes are moving to the Dagger runtime. `ProvideActivityFactory` now implements `javax.inject.Provider<Activity>` and calls `dagger.internal.Preconditions.checkNotNull`. This component has to follow, or it will not compile against them.

I'll switch the imports to `dagger.internal.Preconditions` and `DoubleCheck`. I'll use `checkNotNull` with the same "Cannot return null from a non-@Nullable component method" message, so a null from the app component still fails with the same text. The factory calls move to the `proxyProvide...` static forms of the two factories, which I need to confirm exist with matching parameters. `ProvideActivityFactory` is now a `Provider`, so `initialize` can hand it to `DoubleCheck.provider`. That result is still not stored, and the comment saying it is "only checked" probably needs a second look. I am not widening this change to memoize anything: both create methods keep building fresh instances on every call.

`createWebRepository` will now return `BasePresenter`. Callers that expected `WebRepository`, including the injector methods that assign it, need checking. A test should cover three things. First, each component getter returning null raises an NPE with the exact message. Second, repeated calls to `createWebService` and `createWebRepository` give distinct instances. Third, `initialize` still copies the web module, app component and fragment module from the builder.